The factory for GetLastSyncedAtUseCase implements and takes types from the unclear `ws` package, `c_2` and `g_2`, instead of the standard Dagger factory and provider types. It should use the proper Dagger internal types, matching the other factories, so the injection code reads clearly and stays consistent.

Right now GetLastSyncedAtUseCase_Factory implements `ws.c_2` and holds its DAO provider as a `ws.g_2`. The field, the private constructor and the static `create` all use that type. The names say nothing about their role, and the data source factories that depend on HorizonSyncMetadataDao are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. This class should move with them so every generated factory refers to the same abstractions.

The fix is a type swap only. The import lines, the `implements` clause, the field type and the two parameter types change. The body that resolves `syncMetadataDaoProvider` and casts the result is not touched. The types stay raw, as in the sibling factories, so the cast to HorizonSyncMetadataDao is still the only check on what the provider supplies. Other callers that pass a `g_2` into `create` probably need the same update, and the remaining `ws` references still need a look. A simple test should build the factory from a `Provider` returning a stub DAO and check that `get()` returns a use case wired to it.